The view binding classes for our list item layouts, including the sorted-task item, look up child views through a ViewFinder helper. That helper is imported from different packages in different files: viewutil, viewutils and viewtools. Some bindings also read ids from R.ViewIds instead of R.id. These bindings should all use the standard AndroidX view binding lookup, so they resolve consistently and match what the view binding library expects.

In the sorted-task item binding, the bind method finds dateTextView, iconImageView, nameTextView and typeTextView one at a time with ViewFinder.findChildViewById, imported from viewutil. It sets id before each lookup and breaks out of the missingId block on null, so the resulting error names the first view that is missing. The other bindings do the same but import ViewFinder from viewutil, viewutils or viewtools. A few of them, such as the FAQ and competent course bindings, also use R.ViewIds. This spread of packages is the real problem. The fix is to rely on androidx.viewbinding.ViewBindings, which is already the library these bindings build on.

For this file I only swap the import and the four call sites to ViewBindings.findChildViewById. I keep the casts, the order of lookups and the id bookkeeping as they are, so missing-view reporting does not change. Here the calls pass R.id constants directly and not the local id, which is fine. Across the set, I also replace R.ViewIds with R.id. After that I should check whether any ViewFinder class is still referenced anywhere. A test should inflate each layout and bind it successfully, and a layout missing a view should still name the first missing id.